The VIN info screen in vehicle assignment is wired up in fragment code. There, click listeners and the legal button's visibility are set by hand, while other screens are moving to data binding driven by their view models. This screen should work the same way: the layout reads state from the view model and forwards clicks to it. Scan and legal still lead to the same navigation.

Today the view model holds only a `legalAllowed` flag. In `onBindingCreated` the fragment sets `btnScanQr` and `btnLegal` click listeners that call `notifyShowVinAssignment()` and `notifyLegal()`. It also toggles `btnLegal` between VISIBLE and GONE from that flag. The actions fragment in the same flow is being moved to a view model that exposes `MutableLiveUnitEvent`s. Its fragment only observes those events through `LiveEventObserver`. I want this screen to match. I rename the flag to `isLegalButtonAllowed`, which reads better from the layout. I add `onVinClicked` and `onLegalClicked`, which send `vinEvent` and `legalEvent`, plus a `progressVisible` MutableLiveData that starts false. The fragment keeps the navigation calls, because those belong to the base fragment's callbacks. It observes the events and drops the direct view access. I choose one-shot events over plain LiveData so that a configuration change does not replay a click and navigate twice.

The layout for this fragment probably needs updating as well. It should bind the button clicks to the new view model methods and the legal button's visibility to `isLegalButtonAllowed`. Wherever the view model is built with the old `legalAllowed` name also needs a look. A test should check three things. Calling `onVinClicked` or `onLegalClicked` delivers exactly one event to the matching stream. The legal flag passes through unchanged. `progressVisible` starts as false.